The event feeds screen's binding does not match its layout anymore. The sponsor banner (`qualaRioBanner`) is now an included sponsor-ad layout. The binding still treats it as a plain view wrapped in its own hand-built binding, so the banner never gets the lifecycle owner, rebinds or pending-binding checks. The empty-state views `llNoData` and `tvNoData` are not reachable from the binding at all. Fragments need both to drive the sponsor carousel and show the "no data" state. The other banner-hosting screens (happening now, leaderboard, contests) should behave the same way.

Today `EventFeedsFragLayoutBinding` maps 9 slots. Slot 0 is the root. Two real includes are declared on the root: `item_chat_conversation_image` at 4 and `bottom_sheet_single_device_alert` at 6. `qualaRioBanner` sits in `sViewsWithIds` at slot 5 as an ordinary id. The constructor then wraps that raw view in a freshly constructed `QualaRioBannerBindingImpl`.

Because of that wrapping, the banner is a binding the parent knows nothing about. It is not passed to `setContainedBinding`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all skip it; they only touch `feedHeader` and `headerLayout`. So any LiveData or variables on the sponsor-ad layout never update.

The layout itself has moved on. Slot 5 is now an `<include>` of `layout_sponsor_ad_viewpager`, and the layout gains `llNoData` and `tvNoData`, which the binding doesn't expose. The header comment also says slots 1–8 follow ViewDataBinding's constructor order, which is wrong. There are redundant repeated imports of `View`, `RecyclerView`, `SwipeRefreshLayout` and `ShimmerRecyclerView` to clean up as well.

I could keep the hand-built wrapper and add the two views next to it. That would leave the banner detached from the parent's binding lifecycle, which is exactly the bug. Instead I'll declare slot 5 as an include alongside the other two, with the matching layout resource. I'll drop its `sViewsWithIds` entry so the same index isn't mapped twice. Then I'll take the binding `mapBindings` creates at that index, cast it to the include's binding type, and register it with `setContainedBinding`.

The field keeps its name, `qualaRioBanner`, so call sites still compile by name. Its type changes, though. Any caller relying on members of the old banner binding still needs a look. After that, the banner has to be threaded through every place the other includes appear: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Otherwise the contained binding is registered but never refreshed.

The two empty-state views take new id slots 9 and 10, so the slot count goes from 9 to 11. That count has to be consistent in both the `IncludedLayouts` size and the `mapBindings` call. I'll type them as plain `View` because that's all the fragment needs for toggling visibility. Slot numbers must line up exactly with the layout, since a mismatch would hand back null or the wrong view type at cast time. I'll also correct the header comment to say slots 1–10 hold the fields in order and that includes sit directly under the root.

The sibling bindings need the same treatment, since they host the same banner. `HappeningNowFragLayoutBinding` and `ContestViewpagerFragmentLayoutBinding` each swap their `qualaRioBanner` id entry for an include of `layout_sponsor_ad_viewpager`. `LeaderboardFragLayoutBinding` does that too, and also turns slot 8 into an include. The parent binding classes these extend probably need their constructor parameter types updated to match, and `DataBinderMapperImpl` should be checked for consistency. Other fragments that read `qualaRioBanner` with the old binding type also need a look.

A test should inflate the event feeds layout through the mapper and check four things:
- `qualaRioBanner` is non-null, and its root is the included view.
- `llNoData` and `tvNoData` resolve to the right views.
- Setting a lifecycle owner on the parent reaches the banner binding.
- `hasPendingBindings` on the parent reports true when only the banner has pending work.

The same inflate-and-check case is worth repeating for the sibling layouts.